When I change a unit (altitude, for example) in the settings tab, the screens of the running app keep showing the old units. The compass, the filters and the radar should follow the stored units while the app is running, without needing a restart.

MainActivity already launches ReaderParamsLauncher in lifecycleScope, so the location reader follows its stored source, interval and distance. Nothing comparable is started for units, so the compass, the filters and the radar probably just keep whatever units were current when they were built. DataStoreObserver already does the needed work. It maps each emission from the SharedPreferencesDataStore into UnitPreferences and uses collectLatest into CompassSyncJob, which cancels a sync still running when newer preferences arrive. It probably just isn't started from anywhere; that still needs a check.

I'll add a units launcher next to ReaderParamsLauncher and start it in the same way from onCreate. That keeps one startup pattern instead of wiring the observer inline. The comment says it works "while started", and the launcher should really scope its work to that state. While I'm in DataStoreObserver, I'll move it from ViewUtils.mapFlowState to the shared flows.mapState helper.

A Robolectric test should start MainActivity with location permission, simulate a fix, change the altitude unit in the settings, and check that an altitude filter is read in that unit.